Tapping "report a problem" on a summary message that is no longer in the loaded list, for example one just marked watched, crashes the screen. It should do nothing. Also, the "marked all as watched" toast sometimes picks the wrong plural form for the number it shows.

In the report-a-problem handler, the Loaded state's unwatchedMessageTranscripts are flattened and searched with first { it.messageXid == messageXid }. That throws NoSuchElementException when no entry matches. This can happen when the list has just changed under the user. The rest of the chain is already null-safe: it uses takeIf, ?.let and ?.values. So I switch to firstOrNull, and a missing message falls through the existing ?.let and sends no OpenContactUs. The sibling handler uses the same first-and-throw pattern, and I fix it the same way with firstOrNull plus return@let. Its comment also needs rewording, because it describes the throw.

For the toast, the plural quantity comes from unwatchedPolosCount.first(), a fresh read of the flow. After marking everything watched, that value probably no longer equals count, even though count is the number formatted into the string. Passing count as the quantity keeps the plural form and the number consistent. A test should report on an unknown xid and then a known one, and assert that the first action emitted is OpenContactUs for the known xid.